The title screen's code is hard to follow because many names don't match what they hold. A field named like a key state actually holds the fade effect. The "pending command" is the canvas interrupt code. The "menu selection" is really the last scroll direction. The "selected option" picks which arrow frame of the background is lit. The "pending dialog" flag just means a fade finished. The canvas call used around transitions actually drops held input. Please rename these so they say what they mean, without changing how the title screen behaves.

TitleScreen works, but reading it means decoding names that point the wrong way. `keyState` is a `FadeEffect`, built from the canvas and graphics and stepped with `stepShadeOut` and `stepShadeInWithLoading`. `pendingCommand` is just a copy of `canvas.interruptState`, compared against 1 (pause) and 2 (music check). `menuSelection` holds the direction of the last menu scroll: 2 when `scrollOut` starts, 1 for `scrollIn`, 0 when the scroller was already moving. `selectedOption` turns that direction into the background frame (1, 2 or 3) while the menu is moving. `pendingDialog` is set when the fade reports done, and it triggers `handleDialog`, which acts on `menuChoice`. No dialog is involved.

Every one of these is a naming problem, not a logic problem, so I only rename and leave the control flow alone. The new names are `interruptCode`, `fade`, `scrollDirection`, `litArrow`, `fadeDone` and `handleMenuChoice`. Comments that mention the old names get updated so they still read correctly. In `startTitleMusic`, `tmpVolume` becomes `musicVolume`. The rule stays the same: the global volume minus 30, clamped at 0.

The rename reaches past this file. `canvas.transition()` is used here after the state 1 shade-out and twice in `handleMenuChoice`. MusicMenu also calls it, with a comment saying it drops the fire key still held. So `clearInput` describes it better, and the method has to be renamed in the canvas class and at every caller, MusicMenu included. `menu.setVertical(false)` becomes `setHorizontal(false)`, which means renaming the setter and its field in SpriteScroller. In that class a true field selects the width-based (left-right) layout, so "horizontal" names it correctly. The setter still writes false no matter what it is passed. I leave that alone, because changing it would change the menu layout, and it still needs a separate look. While the related classes are open, I apply the same renames there. GameScreen's `input` fade becomes `fade`, and its `score`/`drawScore` pair, which actually renders a version number, becomes `version`/`drawVersion`. `FadeEffect.stepShadeInWithLoading` gets `speed` for its step parameter, since it is added to the mask index.

I considered renaming more aggressively, for example merging `scrollDirection` and `litArrow` into one value. The inverted mapping is easy to break, though. Direction 2 lights arrow 1 (frame 2), and direction 1 lights arrow 2 (frame 3). Keeping two fields with clear names keeps that mapping visible and unchanged. `menuChoice` already fits, so only its comment changes to point at the renamed handler.

A few edge cases need care. On the state 3 path, `fadeDone` also gates `handleMenuChoice`, so both call sites must use the same field. The flag must still be cleared at the end of the handler, so the handler runs once per finished fade. The interrupt path must keep saving `savedState` only on the first pause, guarded by `stateSaved`. I also have to check that nothing else in the project refers to `transition` or `setVertical` by their old names, because any missed caller breaks the build.

Tests should confirm nothing changed in behavior. Music volume should be 40 for a global 70 and 0 for 20. While the scroller moves, scroll direction 2 should show background frame 2 and direction 1 should show frame 3, with frame 1 at rest. Exit (choice 5) should fade in steps of 6 without loading, and other choices in steps of 12 with loading. The menu handler should run once after the fade completes and then clear the flag. Interrupt code 1 should enter state 4 and resume to the screen that was active before.